Converting text to an int or long currently accepts whole numbers that lie outside the target type's range, and silently returns a clamped value instead of reporting an error. Such out-of-range text should be rejected with a NumberFormatException, just like non-integral text already is.

In TextConverter, the integer and long paths parse the text with Double.parseDouble. They reject only values where dValue differs from Math.floor(dValue), and then cast to int or long. Java's narrowing cast from double saturates, so something like "1e20" passes the whole-number test and becomes Integer.MAX_VALUE or Long.MAX_VALUE with no complaint. I want range checks next to the existing floor test, so that both failures raise the same NumberFormatException carrying the original text.

For int, every int is exactly representable as a double, so comparing dValue against Integer.MAX_VALUE and Integer.MIN_VALUE with > and < is exact. For long, (double)Long.MAX_VALUE rounds up to 2^63, so a plain > test would let 2^63 through and clamp it. Instead I compare with >= against -(double)Long.MIN_VALUE, which is exactly 2^63, and with < against (double)Long.MIN_VALUE, which is exactly -2^63 and valid. Tests should cover values just past each limit, exactly 2^63, and the minimum values themselves. NaN and infinities should probably get a look as well.